The ImageQuiz activity keeps its distractor-image cursor in a field called imge_id. The name is misspelled, and it also suggests a single id when the field actually holds a cursor over many rows of image ids for a level. Anyone reading the question-loading, next-question or cleanup code has to work out what the field really is. I'd like the field renamed so the name says what it holds. Behaviour must not change at all: same queries, same cursor movement, same closing.

The activity declares two cursors, questionSet and imge_id. When a level loads, imge_id is filled from db.getimageids using bounds computed from level_no and 11. After that it is moved to the first row and advanced three times, so rows 2 to 4 give the first question's distractors. Each press of next advances it three more rows from wherever it stopped. On teardown it is closed next to questionSet. The only problem is the name. "imge" is a typo, and the singular "id" hides the fact that this is a multi-row cursor walked incrementally across questions. It also reads much like the ArrayList imageid it feeds, which is easy to confuse.

I'll rename it to image_ids. The plural makes it clear this is the collection of ids, and it no longer looks like imageid. I'm keeping the underscore style already used by btn_next and level_no instead of switching to camelCase. That keeps the field consistent with its neighbours and keeps the change purely mechanical.

Every use has to change together: the declaration, the assignment in the load path, the two null-guarded read loops and the null-checked close in the teardown. None of the logic moves. The moveToFirst call, the three moveToNext reads per question and the getInt(0) column stay exactly as they are. The field is declared without an access modifier, so I still want to search the project for any other reference before renaming. No new test is needed beyond confirming it builds. A regression check should show that the first question's distractors still come from rows 2 to 4, that later questions continue from the previous position, and that the cursor is still closed on exit.